In AppRater.showRateDialog, the method copies its mContext parameter into a second local called context and then uses the two names interchangeably. The alias adds nothing, and it makes a reader wonder whether the two could ever differ. This is part of a wider cleanup of leftover noise across the app: redundant locals, unused variables and stray semicolons. The rate dialog should keep its current look and behaviour, with the same title, message, three buttons and market link, and the method should use only one name for the context.

Today showRateDialog takes mContext, which is already final, and right away declares a final local context that holds the same reference. The click listener's BUTTON_NEGATIVE branch calls context.startActivity to open the market details page for APP_TITLE. The builder is made with mContext, but the title, message and the neutral, positive and negative button labels are all read through context.getResources(). The alias is a pure duplicate. It probably exists because anonymous classes can only capture final variables, but since mContext is declared final the listener can capture it directly.

I'll drop the local and point every use at mContext. I considered keeping context and renaming the parameter to match it, but mContext is part of the method signature and is already what the builder receives, so removing the alias changes less. Behaviour cannot shift. The reference is identical, the resource strings are unchanged, the "APP_TITLE" placeholder replacement in the message stays, and the button-to-action mapping is untouched: negative rates and stores PARAM_SHOW through the editor when it isn't null. The only edge case is the compile-time rule on captured variables, and that is met because mContext is final. I'll keep that modifier.

The same tidy-up is happening in other classes, such as the redundant parent alias and id temporary in StickerManagementActivity, the unread isIntentSafe flag and fully qualified MURest calls in PLApplication, and the unused Intent in LoadContentStickers. No callers of showRateDialog need to change, because its signature stays the same. A test only needs to confirm that the dialog still shows the same title and labels, and that the rate button still starts an ACTION_VIEW intent with the market URI.